The getters on the catalog data classes (product sections, series, bookmarks, colour variants and so on) have names that say nothing true about what they return. A series' display name comes from a "title" getter, its image resource id from a "rating" getter, the special-feature flag from a "status" getter, and the series id from a "start time" getter. The product pager and the AR screen are hard to read and easy to get wrong because of this. I want every accessor renamed to say what it holds: model name and image, series id, name and image, special flag, colour icons, open and closed images. Screen behaviour must not change.

In the pager fragment of ProductActivity, a Section item gets its label from getTitle2 and its picture from getRating2. Its star is decoded only when getStatus() is above zero. A Chapter item works the same way through getTitle, getRating and getStatus, and it logs the title and the resource id with Log.e. When a series is tapped, the code counts the models with countModelsBySeries, passing getStartTime(). If the count is exactly one, it fetches the model list with getProductModels, passing getStartTime() and getTitle(). It then tracks the upper-cased title and opens ProductDetailActivity. When the activity is set up from a Chapter holder, the same two getters feed the model query, the upper-cased title view and screenName.

None of this is wrong at runtime. The fault is in the names. An int drawable id read from "getRating", or a series key read from "getStartTime", invites mistakes such as passing a rating where an id belongs. It also hides the fact that the countModelsBySeries argument and the getProductModels argument are the same series key. The AR screen has the same problem: selected and unselected colour icons come from getHeight and getWidth, and open and closed product images come from getOffsetY and getOffsetX.

I could add well-named aliases next to the old getters, which would leave every call site alone. But then each field has two names, and readers still meet the misleading one. I prefer to rename outright: getModelName, getModelImage, getSpecial, getSeriesId, getSeriesName and getSeriesImage, plus the matching names on the other classes. Every caller then moves together, and the compiler flags any I miss. That means ProductActivity, ARActivity, ModelCatalogTest, ProductActivityTest and probably the model classes and other screens that still need a look.

Behaviour must stay exactly as it is. The star is still set only for a strictly positive value, and otherwise the layout default stays. The single-model branch still relies on get(0), so the list fetched with the series id and name must be non-empty whenever the count is 1. Both calls must receive the same key, and the rename makes that easy to check. The Log.e lines keep logging the name and String.valueOf of the image id, and the tracked screen name stays the upper-cased series name. I also need to confirm that the Parcelable read and write order in the data classes is untouched. Renaming getters should not reorder fields, but the section and series objects travel through intent extras, so it is worth checking.

Other callers need the same edit: anything that uses Bookmark's note, start page or progress, Shelf's timestamp or title2, and Dimensions' width, height and offsets. ARActivity is one of them. Stale names elsewhere will fail to compile, which is the point of the rename.

The tests should pin the meaning, not just the spelling. The catalog test should check that a fridge bookmark gives the expected description, image and menu-selected image. It should check that the six-door series has the expected name, image and a special value of 1, while another series has 0. The two-door series id should yield 8 models, and each model's name, image and special flag should match. The activity test should check that each page label equals the series name, that the star drawable exists exactly when special is above zero, and that the detail extra carries the tapped series' id and model name.